Local variables holding the survey fragment's binding are named detailFormBinding2 and similar, which suggests some other form's binding rather than FragmentPengajuanSurveiBinding. The names should match the binding type they hold, so readers are not misled, with behavior unchanged.

In BannerOptionListener's image-picker branch, the code opens the picker and dismisses the popup. It then reads surveyDetailFragment2.binding into a local called detailFormBinding2, null-checks it, and animates bannerProgress into view. The name points at a "detail form" binding even though the type is FragmentPengajuanSurveiBinding. Sibling classes have the same mismatch: BannerObserver uses detailFormBinding2 through 5, BannerClickListener uses detailFormBinding2 and 3, and CalnotroAddObserver uses settingsFormBinding names for FragmentCalnotroAddDataPokokBinding. That makes it easy to think two different layouts are involved.

I'm renaming the locals after their type, as fragmentPengajuanSurveiBinding2, so they line up with the other listeners and observers being renamed the same way. A rename of locals cannot change behavior. The null check, the "binding.bannerProgress" message and the animateVisibility arguments stay as they are. There is nothing new for a test to pin down; existing behavior checks just need to keep passing and compiling. I still need to look for other places that use the old naming.